The profile screen's "go to settings" confirmation dialog is still invoked through the opaque `g5.b_2` name. Other screens are moving to `app.counselling.ui.WindowUtils`. This call site should use that readable name too, so the codebase points at one clearly named class. The dialog itself should behave the same.

Right now `ProfileComposable` builds the settings dialog and calls its static helper `u` on `g5.b_2`. It passes the title, the message `R.string.profile_go_to_settings`, the confirm text, `dialogState`, two `ExperienceDialogAction`s (indices 0 and 1), the composer, and the flags 221184 and 1. Elsewhere, references are switching to `app.counselling.ui.WindowUtils`: its `P` and `Q` helpers, its use as a supertype, and its use as a parameter type. That class is abstract and has a companion exposing `@JvmStatic` helpers. The least invasive fix is to swap the qualifier here and keep every argument and the mask values unchanged. Renaming `u` to something descriptive would ripple into call sites I haven't checked.

What I still need to confirm is that `WindowUtils` actually exposes a static `u` with this exact parameter list. The comments only document `P` and `Q`, so `u` probably still needs adding or moving there. Any remaining `g5.b_2` references also need to be found and updated. A test should open the profile screen in the state that shows this dialog. It should then check that confirm and dismiss each trigger the matching `ExperienceDialogAction`.